The object pools in this package are typed against the oddly named `c_2` and `e_2`, and their methods are both called `a`. That makes every call site hard to read and ties callers to types whose meaning is unclear. I want the pools to use the standard AndroidX `Pools.Pool` contract so callers write `acquire()` and `release(...)`.

Separately, the list pool hands back lists that can still hold elements from their previous user, which invites subtle data leaks between users. A list taken from that pool should always start empty.

Right now `FactoryPools` builds everything on `c_2` and `e_2`. `createPool` wraps a new `e_2` of the requested size in a `FactoryPool`, and `createListPool` wraps one of `POOL_MAX_SIZE`. `FactoryPool.a()` takes from the backing pool and calls the factory only when that returns null. `FactoryPool.a(T)` marks a `Poolable` as released, runs the resetter and hands the object to the backing pool. The list pool's resetter is an empty method, and the comment above it admits that a reused list may still hold old elements. That is the real defect. The naming is the other problem: `c_2` appears to be a pool interface with acquire and release, and `e_2` a bounded implementation of it, but nothing in the names says so.

AndroidX already ships exactly this pair as `Pools.Pool` and `Pools.SynchronizedPool`. I would rather depend on that than keep or rewrite a private equivalent. I'll retype `createListPool`, `createPool`, `createPoolWith` and `FactoryPool` against `Pools.Pool`, and rename the overrides to `acquire` and `release`. Each factory then backs its pool with `new Pools.SynchronizedPool<>(...)`, using `size` in `createPool` and `POOL_MAX_SIZE` in `createListPool`. I'm assuming `e_2` was also synchronized, since these pools may be shared across threads. I should still confirm that no caller relied on cheaper unsynchronized behaviour.

For the list pool, the resetter just calls `object.clear()`. I'll also fix its comment so it no longer promises stale contents. Clearing in the resetter rather than at acquire time keeps the old elements from being referenced while the list sits in the pool. It also fits the existing order in `release`: the released flag is set, then the reset runs, then the backing pool decides whether to keep the object. So even a list the full pool drops gets cleared. The same ordering means a `Poolable` is marked released whether or not `release` returns true. I want to keep that, because the flag has to reflect the caller's intent. The no-op resetter and its unchecked double cast in `createPool` stay unchanged.

Other files must follow. Any caller that declares `c_2`, or calls `a()` or `a(obj)` on these pools, needs switching to `Pools.Pool`, `acquire` and `release`. The module also needs the `androidx.core` dependency, which it probably already has since other code is moving to AndroidX classes like `PreferenceManager`. I'll search the whole project for remaining references to the old types.

A test should pin the contract. With `createPool(1, ...)`, two acquires return distinct objects. Releasing the first returns true and releasing the second returns false, yet both end up marked released. Acquiring again returns the first object with its flag cleared again. The part of `acquire` that resets the flag deserves a look, because the test relies on it. For the list pool, a list released with content comes back as the same instance with size 0. Because `FactoryPool` calls `Log`, the test should run under Robolectric.